The core dependency-injection module, the one that binds ErrorMapper and SettingsRepository on the root scope, does not build against the Koin and Kotlin runtime libraries the app actually ships with. It refers to packages and calls that do not exist there, and it describes the kind of each definition with bare numbers. I want it written against the real Koin and Kotlin APIs, with the same behaviour as now: ErrorMapper as a factory, SettingsRepository as a singleton, and eager creation only when the module is marked createdAtStart. Until then, dependency setup cannot compile.

Right now `CoreModuleDefinition.invoke` casts its argument to `Module` and rejects a null one. It registers an ErrorMapper definition through `InjectionUtils.attachCollector` with kind 2. It then builds a `BeanDefinition` for SettingsRepository with kind 1, wraps it in a `SingleInstanceFactory`, calls `module.register`, and calls `registerCreatedAtStart` when the `createdAtStart` field is set. The logic is fine. The trouble is that every library reference points at packages like `bean`, `factories`, `koinmodule` and `runtime` that do not match Koin's `org.koin.core.*` or Kotlin's `kotlin.*` and `kotlin.jvm.internal.*`.

I move the imports to the real locations: `org.koin.core.definition.BeanDefinition`, `org.koin.core.instance.SingleInstanceFactory`, `org.koin.core.module.Module`, `org.koin.core.qualifier.Qualifier`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, and `Lambda`/`Reflection` from `kotlin.jvm.internal`. `Intrinsics` comes from `vf`, as the account module already does. That name is unclear to me, but it stays consistent with that module.

The null check also needs its arguments in value-then-name order, so the module comes first and the `"$this$module"` label second. The Koin `BeanDefinition` constructor takes a `Kind` enum plus a list of secondary types instead of an int. I map 2 to `Kind.Factory` and 1 to `Kind.Singleton`, which matches the existing comments saying ErrorMapper yields a new `DefaultErrorMapper` per resolve. I pass `Collections.emptyList()` because no secondary bindings exist today.

On `Module`, registration is `indexPrimaryType`, the flag is read through `get_createdAtStart()`, and eager preparation is `prepareForCreationAtStart`. I could keep local shims with the old names instead, but that would hide the real API and drift from the other module files. Those files, such as the data, prefs and account modules, are being moved the same way. Anything else still on the old packages or numeric kinds needs a look as well.

Tests should pin down the following. A null module still throws before anything is registered. Resolving ErrorMapper twice yields two distinct instances. Resolving SettingsRepository twice yields the same one, on the root qualifier with no name. The repository is queued for eager creation only when the module is created with createdAtStart true. The invoke result stays `Unit.INSTANCE`.